Several tests build a FraseActivity with Robolectric and pull the adapter out of its ListView by hand, repeating the same setup each time. The tests that start from a ready-made Intent should reuse the shared test setup, so the steps for reaching the phrase list stay in one place.

Right now FraseActivityTest has a static helper, frases(String codigo), that wraps the code in an Intent under the "categoria" extra, sets up the activity and returns the adapter from R.id.ListView12. Two callers can't use it because they already hold an Intent. One is the no-extra case in unknownCodeOrNoExtraGivesAnEmptyList, which passes a bare new Intent(). The other is MenuActivityTest, which gets its Intent from getNextStartedActivity. Both repeat the buildActivity / findViewById / getAdapter chain inline.

I'll add an overload, frases(Intent), that does the real work, and have the String version delegate to it. That way the empty-extra case and the intent from the menu both go through one path. It's better than adding a nullable code parameter, because the menu test needs to pass through the exact Intent it captured. MenuActivityTest should then import Adapter instead of ListView and keep checking a count of 2 and the rss drawable on the first item. Test behaviour stays the same: this is only restructuring.